The lambda that draws the add-tag button beside the chat search field is written against names that say nothing: a field typed `pK0`, composer calls like `t()`, `A()`, `e()`, `Q()`, `f()`, `H()` and `M()`, an icon fetched through `b2.a(dV.a_4.a())`, and `SizeKt.r`/`Dp.h` for sizing. Nobody can tell what it does or check it against the Compose and Kotlin APIs. It should read in terms of the real Compose runtime, UI, keyboard and icon APIs. Behaviour must stay the same: same skip logic, the same remembered submit action keyed on the same four values, and a 32dp button.

Today the lambda's `invoke(Composer, int)` skips when `(changed & 11) == 2` and the composer reports it may skip. Otherwise it opens a trace section, builds an icon and a localised description from `R.string.addTag`, and opens a replaceable group. Inside that group it remembers a `SearchSubmitAction` keyed on `$searchQuery`, `$onAddTag`, `$onSearchQueryChange` and `$submitHandler`. It closes the group and draws a `LinearIconButton` sized 32 square, then closes the trace. The logic is fine. The trouble is that almost every call goes through a name whose meaning is unclear, so the code cannot be compared with Compose's contract or built against the real libraries.

I'll map each call to the API it stands for, judging by how it is used. The skip pair becomes `getSkipping()`/`skipToGroupEnd()`. The trace pair becomes `isTraceInProgress()` with `traceEventStart(...)` and `traceEventEnd()`. The group calls become `startReplaceableGroup`/`endReplaceableGroup`. The four key checks become `changed(...)`. The remember lookup becomes `rememberedValue()`, compared against `Composer.Companion.getEmpty()` and stored with `updateRememberedValue()`. The `$submitHandler` field is what the submit action uses to deal with the keyboard, and `ChatSearchPanel` now imports `SoftwareKeyboardController`, so `pK0` is probably that type. The field, the local and the constructor parameter all take it. The icon is an add glyph, so `AddKt.getAdd(Icons.INSTANCE.getDefault())` expresses it directly.

For sizing I'm passing `32.0f` straight to `SizeKt.size_3ABfNKs` instead of wrapping it through a `Dp` helper. At the JVM level `Dp` is an inline value class over a float, so the mangled `size-3ABfNKs` entry takes the raw float and the result is still a 32dp box. The alternative would be something like `Dp.constructor-impl(32f)`, which yields the same float and adds noise. I'll add imports of `Dp` and `ComposerKt`, and drop the `androidx.compose.foundation.layout.SizeKt` import. Since `SizeKt` is still referenced, I need to check that it resolves, probably to a class in this package, or else put the import back.

A few details need care. The `|` between the four `changed` calls must stay non-short-circuiting, because each call advances the composer's slot cursor, so every key has to be checked on every pass. The trace start and end must stay guarded by the same `isTraceInProgress()` check so they pair up. The remembered value is cast to `Function0` before it is handed to the button, so `SearchSubmitAction` must still implement it. The comment about sharing keys with the keyboard action only holds if that action, elsewhere, is keyed on the same four values. I'll check that rather than assume it.

Other files are getting the same treatment. `ChatSearchPanel` moves to `checkNotNullParameter` and real Compose imports, and `PersonaCardKt` and `RowIconLambda` move off their short names too. This lambda's constructor signature changes type, so whatever builds `SearchFieldContent` inside `ChatSearchPanel` has to pass a `SoftwareKeyboardController`. `SearchSubmitAction`'s constructor must accept that type as well. I'll verify both still agree once everything is renamed.

A test should pin down the behaviour, not the names. The button renders with the add icon, the `addTag` description and a 32dp size. Tapping it calls the same submit action the keyboard's action uses. When any of the four keys changes, the next tap sees the new query and callbacks instead of a stale remembered instance. A recomposition with unchanged inputs should skip the body.